The pack-and-play fragment still uses unclear, non-descriptive names that the rest of the screens are moving away from. It overrides a lifecycle hook called b1 and gets its host through a method called z. It also imports Item from a package that no longer matches where that class lives, and it clears a card field whose name no longer fits. The fragment should use the standard Android lifecycle and activity names and the current package and field names. That keeps it compiling alongside the other renamed fragments and makes its stop-time cleanup readable.

Today PackAndPlayFragment caches its MainActivity in createRootView by casting the result of z(). It does its stop-time work in an override named b1(): it tells the host activity that pack-and-play stopped, cancels pending callbacks, then calls super.b1(). The comment in createRootView refers to b1 as well. Other fragments like RewardFragment and MyClubFragment are being moved to onStop() and requireActivity(), so this fragment has to follow. BaseFragment probably now exposes those names rather than the old ones.

I'll rename the override to onStop() and keep the same order: notify packHost, cancel pending work, then call super.onStop(). I'll fetch the host with requireActivity() and still cast it to MainActivity. requireActivity throws if the fragment is detached rather than returning null. That seems acceptable because createRootView only runs while attached. The comment will say onStop instead of b1. Item now comes from app.lineup, matching the import ObjectiveEvents uses. The card reset loops over topPack.cards and bottomPack.cards now set ci.flagged = false instead of highlighted. I'll need to confirm that CardItem's field was renamed accordingly and that nothing else still reads highlighted.

A test should check that stopping the fragment still calls onPackAndPlayStopped on the activity and cancels pending handlers. It should also check that opening a round clears the flag on every card in both packs before binding.